The profile and pet tests press buttons in ways no user could. They look views up by resource id or by a raw number and fire their click handlers directly. That works even when the view is hidden, has no size, or sits under the wrong id. So the tests can pass while the real screen is broken.

Rewrite these flows (editing the profile, and adding, editing and deleting a pet) so they act like a user. Rows should be chosen by the label the user reads, and a tap should only count if the view is actually on screen with a size.

Right now most taps in these tests call performClick. The target is found by findViewById with an R.id, such as view_name, view_sex, ll_avatar, ll_type, ll_birthday or ll_delete, or through a field like tvSubmit or tvRight. In one place it is the bare number 2131296656 on MainActivity, whose meaning is unclear. performClick runs whatever listener is attached and never asks whether the view is shown, laid out, or given any size.

That gap is real. The settings binding had ButterKnife wiring click handlers to ids like ll_user_agreement and ll_about instead of the rows the layout actually shows. The three-picture post layout stacked its images without RIGHT_OF and BELOW rules. Tests that click by id are blind to both kinds of breakage.

AppHost is gaining tap, which asserts that the view is on screen before clicking. clickText, which finds a shown TextView by its text, climbs to the nearest ancestor with a click listener and now routes through tap as well. So I will reach the rows with labels through clickText on the window's decor view: "昵称", "性别", "提交", "头像", "品种", "出生日期" and "删除宠物". That ties each step to what a person reads rather than to an id that can drift. Where there is no good label, I keep the field or id and wrap it in AppHost.tap:
- the avatar image
- tvRight
- the picker options and confirm buttons
- the RecyclerView item views
- the dialogs' btn_confirm
- the numeric id on MainActivity

Typing through setText on EditTexts stays as it is, since that is entry, not a tap. The delete dialog no longer needs the AlertDialog cast, because Dialog.findViewById is enough.

I am choosing this over asserting visibility by hand before each performClick. A single tap keeps the check uniform and hard to forget. Leaning on clickText everywhere instead fails for image-only or icon controls.

Edge cases:
- **Duplicate labels.** clickText returns the first shown match, so each label must be unique and visible within its screen. That probably holds for "性别" on both MyInfoActivity and PetInfoAddActivity, since they are separate windows, but I should check that no title or hint repeats "头像" or "提交".
- **Screens still settling.** Pickers and pages that are still laying out or animating are handled by onScreen, which idles the main looper first and then draws frames for up to 60 frames. The looper idle also runs ButterKnife's posted re-enabling of debounced clicks, so two quick taps on the same screen are not swallowed.
- **Off-screen list items.** RecyclerView item views at position 1 must really be within the visible list, or the tap now fails where it used to pass silently.

The test must pin down that:
- the whole profile flow still ends with the "数据提交成功" toast;
- the pet is added as "旺财" with category "猫", renamed to "来福", then deleted so the list returns to two;
- every step was reached through something on screen with a size, with the test failing on "not on screen" otherwise.

The companion MyTabTest does the same for the My tab entries, and the adapters gain the layout rules that make those pictures sit where a user would tap them.